Several Robolectric UI tests each keep their own private copies of the same two helpers. One drives the main looper forward for a stretch of real time while background threads work. The other polls a condition until it holds and fails after a timeout, listing the screen's visible texts. The copies can drift apart, and every new screen test has to paste them in again. I want one shared version that any test can call, with the same timing and the same failure message naming what was awaited, so the tests read the same and stay in step.

Right now the presets-menu test defines a static `run(ms)` and an instance `await(done, what)`. `run` loops until the given milliseconds of wall-clock time pass. On each turn it idles the main looper's shadow for 20 ms of looper time and then sleeps 10 ms, so background threads such as the mock server, downloads and file copies get real time while posted main-thread work and delayed messages still fire. `await` checks the supplier. While it is false, it asserts that less than 40000 ms of real time have passed, using a message built from `what` and `AppLauncher.visibleTexts(mMain)`, then runs 20 ms more. The pad-editor save test carries the same pair: it imports `BooleanSupplier` and calls `run` and `await(this::saveMenuShown, ...)` the same way.

The issue is duplication, not behaviour. `AppLauncher` is already the shared helper every screen test leans on. It launches the activity, exposes `visibleTexts`, and has `pickPopupItem`, which takes a millisecond argument. So the looper-driving helpers belong there too. I'll add them as public statics: `advance(ms)` with the same 20 ms idle and 10 ms sleep loop, and `await(Activity, BooleanSupplier, String)`. The activity becomes a parameter because the old `await` read the test's `mMain` field for the failure text, and a static helper has no such field.

I could make an abstract base test class that holds `mMain` and the helpers. That would let calls stay short, but it forces an inheritance chain onto tests that otherwise compose static helpers, and the pad-editor test already reaches into another test class's statics for `startToPads` and `touch`. A static utility on the existing launcher fits the established style and needs no restructuring. The cost is passing `mMain` on every call, which is acceptable.

On semantics I want to keep things close. The old code asserted `currentTime < end` and so failed when `currentTime >= end`. The new code throws an `AssertionError` only when `currentTime > end`. That shifts the boundary by one millisecond, which doesn't matter, and JUnit reports both as failures with the same message text. The supplier is still evaluated before the timeout check on every turn. That matters for the await calls whose lambdas have side effects, such as dispatching pad touch events on each poll until a sound is recorded as played: those still fire once per iteration, and they fire once more right before a timeout is reported. The 40-second budget and the 20 ms step stay the same.

What else moves: every `run(n)` call in both test classes becomes `AppLauncher.advance(n)`, and every `await(...)` becomes `AppLauncher.await(mMain, ...)`. That includes the ones inside private helpers like `more`, `selectTab` and `savePresetOnServer`, which run as instance methods so `mMain` is available. The private definitions and the `BooleanSupplier` imports in the test classes go away. The presets test still imports `Duration`, and probably `Looper` too; both may now be unused and worth a look. Any other test class with its own copy of these helpers should probably move over as well, which still needs a search.

No new test is needed. The existing screen tests are the check: they should pass unchanged in outcome. If a condition never arrives, the failure should still name the awaited step and list the visible texts, which is the diagnostic I most want to keep.